The connectivity monitor gets things wrong. Its connected check gives the opposite answer to the device's real network state. Calling setEnabled on a monitor built without a dispatcher crashes. Decoding an empty string also crashes. Callers need a true connected answer, and setEnabled should work and persist its flag even when no dispatcher is present.

Today `decode` uses a do/while. For an empty string, `chars` has no elements, so it still indexes `chars[0]` and throws. Turning it into a plain while loop with the same bound lets empty input come back as an empty interned string. Longer strings decode exactly as before.

In `isConnected`, the early branch that returns true stays as it is. After it, the result of `checkConnectivity(context, config.getSettings())` is returned as is. I want the monitor to be true with an active network and false without one. `checkConnectivity` probably reports the opposite sense: with no active network the new test expects it to return true. So I negate it at the call site rather than change `checkConnectivity`, which is public and may have other callers that still need a look.

`setEnabled` calls `dispatcher.dispatch` without checking for null. A monitor built with a null dispatcher therefore throws before the flag reaches `KeyValueStore`. I guard only the dispatch, so the flag is still set and saved.

The test should cover: connected with a network, not connected after the active network is cleared (resetting `lastCheckTime` between checks), and `setEnabled(true)` forcing connected with connection state 1 and staying enabled for a fresh monitor.